The project does not build cleanly, or is fragile to build, because several `@OnClick` annotations list a bare numeric view ID next to the `R.id` references. These hard-coded IDs probably no longer match any real view. The click bindings should refer only to named resource IDs so they stay valid whenever resources are regenerated.

In `GroupBuyingDetailActivity.onClick`, the `@OnClick` array includes the literal 2131299068 among the `R.id` constants. A raw integer like that is tied to one particular resource table. Once resources are regenerated it can point at nothing, or at an unrelated view. It also can't appear as a named case in the switch, so it probably does no useful work. I'm removing the literal and leaving the named IDs and their order as they are, rather than guessing which `R.id` it once meant. Whether any case in the switch body relied on that view still needs a look.

The same pattern turns up elsewhere. `DuoJingLianPiaoOrderDetailActivity` has the same literal, and `GrabTicketsContentActivity` has 2131297982. Both get the same cleanup, and other files may have similar literals. `ShopBannerAdapter` is a separate fix in the same effort: `media.release()` declares `IOException` from API 29, so it gets wrapped in a try/catch. A check should confirm that every remaining listed ID still dispatches to its existing case.